The presenter methods in CoreDelegate have generic names such as isVisible, isReady and setFlagB that do not say what they check or set. The walkthrough and its callers are hard to read, and mistakes come easily. Each method should be named for its real meaning, with behaviour unchanged.

In WalkThroughActivity the default case branches on presenter.isVisible(), which returns premiumRegistration || account.isContractor(). The dementia-login exit calls presenter.isReady(), which checks whether the organization top info is cached. onCreate passes the premium flag through setFlagB. Nothing at these call sites says what they do. Worse, Session also has isVisible and isReady methods that mean toggling and reading the full Disney mode, so the same names carry different meanings. I am renaming each method for what it returns or changes: isPremiumOrContractor, hasOrganizationTop and setPremiumRegistration, along with the Session and static account helpers.

This is a pure rename, so every caller has to move with it: ContractorHomeActivity, the registration and profile activities, OrganizationTopActivity, TermsPrivacyPolicyDetailActivity and FlagPresenter. Other subclasses or callers probably exist and still need a look. Because hasOrganizationTop is static, calling it through the instance here stays legal Java. Tests should pin down that the walkthrough picks the same next screen for premium, contractor and other users, and that setPremiumRegistration still runs before setupPages.